If a navigation request arrives while the app sits in the background, and the user then closes the app for good, the request is still replayed on the next launch. The stale screen then opens over the dashboard and hides the app-updated notice. A request should be dropped when its activity finishes for good. It should still survive a configuration-change recreation.

MainViewModel queues navigation requests in pending and delivers them once the observing activity reaches ON_START and its NavController has a graph. On ON_DESTROY it only forgets the owner and the observer. pending is left untouched, so a request like NavigationRouter.openScreen48 sent while the activity is stopped outlives that activity. The next activity to observe then delivers it. A dismissed app should not carry that intent forward. So on ON_DESTROY for the current owner I clear pending, but only when the activity is finishing and not changing configurations. A rotation recreates the activity and must still get the queued request. Clearing unconditionally on destroy would break that. The comment on the class needs to say this too.

To test it, AppStart needs two helpers: one that pauses and stops the activity (Home), and one that finishes and destroys it. appUpdatedDialogContinues can then go home, send openScreen48, close the app, and launch again. The test should pin down that 58 is still shown over the dashboard with its app-updated text and a "Continue" button, and that pressing the button goes to navDashboard.